The members injectors for our activities, including ParaYatirmaActivity's, are declared against unclear type names: they implement `g_2` and hold `c_2` fields, marked with `e_2` and `r_2`. Nobody reading or calling them can tell that these are ordinary Dagger members injectors fed by standard providers. Callers cannot pass normal providers or treat the result as a standard injector without going through these names. The injectors should read and type-check as plain Dagger members injectors built from standard providers, with their behaviour and argument order unchanged.

Today ParaYatirmaActivityMembersInjector implements `g_2<ParaYatirmaActivity>`. It stores nine `c_2<...>` fields and takes those same nine in its constructor and in the static `create`. `create` returns a `g_2`. The class carries `@dagger.internal.e_2` and `@dagger.internal.r_2`. `InjectedFieldSignature` already comes from `dagger.internal` under its real name, so the class is half-expressed in Dagger terms. The rest of its API sits behind names whose meaning is unclear from the file.

The roles are clear from how the class is used. It sets injected fields and fetches from holders, so `g_2` plays the part of `dagger.MembersInjector` and `c_2` plays the part of `javax.inject.Provider`. By the pattern in the sibling injectors, `e_2` and `r_2` line up with `DaggerGenerated` and `QualifierMetadata`. I will replace the imports with `dagger.MembersInjector` and `javax.inject.Provider`. The interface, every field type, every constructor parameter, and `create`'s parameters and return type all switch over. I write the two annotations fully qualified, because that matches how they are already written here.

I could leave the odd names and add comments, or add a thin adapter that wraps `c_2` into `Provider`. Neither helps. Comments keep the types incompatible with code that expects a real `MembersInjector`, and an adapter adds a layer at every call site. Naming the real types directly is the smallest change that makes the class honest. It also keeps this file consistent with LoginActivityMembersInjector, ElmeTixWebviewActivity_MembersInjector and UyeOlActivityNewMembersInjector, which get the same treatment.

The main hazard is order. There are two `Provider<Navigator>` parameters and two `Provider<AnalyticsTracker>` parameters. `appNavigatorProvider` feeds BaseFragmentActivity and `appNavigatorProvider2` feeds BaseWebviewActivity. `analyticsUtilProvider` feeds the webview base and `analyticsUtilProvider2` feeds this activity's own field. Because the types match pairwise, a reordering would still compile and silently misroute values. So I keep all nine parameters in exactly their present order, in both the constructor and `create`, and change only their types. The body of `injectMembers` probably calls `get()` on each field and passes it to the BaseFragmentActivity and BaseWebviewActivity setters. I still need to check that those calls resolve against `Provider.get()`, and that nothing there relies on a member peculiar to `c_2`.

Beyond this file, whatever constructs the injector through `create` must now hand over `javax.inject.Provider` instances. That is probably the component or a factory. I need to look at those call sites, and at any place that stores the result as a `g_2`. The base-class injectors this one delegates to, BaseFragmentActivityMembersInjector and BaseWebviewActivityMembersInjector, must accept the same types for their static setters. If they still expect `c_2`, they need the same change. Other injectors in the project likely share the pattern and are changing alongside.

A test should build the injector through `create` with nine distinct providers. The two Navigator ones should be distinguishable, and so should the two AnalyticsTracker ones. It should run `injectMembers` on an activity instance and assert that each field, base-class fields included, received the value from the intended provider. That pins down routing through the duplicated types. The test should also check that `create`'s result can be assigned to `MembersInjector<ParaYatirmaActivity>`. A further check can confirm that values are fetched at injection time rather than at construction.